On the student learning home screen, the step that combines the index info with either the assignment list or the class-activity list sits inside the combiner lambdas of two Observable.zip calls in the view model. It cannot be checked without running the whole Rx pipeline against the repository. I want that merge step pulled out so each kind can be tested on its own, with no change to what the screen shows. The view model also needs to call the student repository's data methods under their renamed fetch-style names.

Today loadIndexInfo branches on platformOrigin. When it is 0, it zips the repository's index-info request with the assignment request, fetched as one page of size 10000. Any other value zips index info with the class-activity request. Each combiner lambda writes two fields on the index info in place, calls convertTasks and then convertWorkDays, and returns the same object. The assignment branch copies topCourseList and courseList from the assignment result and passes 0 as the second argument to convertTasks. The activity branch copies inProgressActivityList into topCourseList and otherActivityList into courseList and passes 1. Apart from an extra red-dot request inside the 0 branch, nothing else in the file differs between the two paths.

The problem is where this logic lives. A test that wants to confirm that in-progress activities end up in topCourseList, or that assignment data goes through convertTasks with 0, has to stub the repository, drive Observable.zip, and get past RxSchedulers.applySchedulers, all to reach two plain assignments and two calls. The merge needs no Rx at all. I will move each merge into a static method on the view model, one for assignments and one for class activities. Each takes the status value, the index info, and the matching result type. I am leaving them package-private rather than private so a test in the same package can call them directly. The lambdas shrink to one call plus return indexInfo, and the zip structure, schedulers and observers stay as they are.

I considered two alternatives. One was a single generic merge method with a flag for the second argument, but the two result types expose differently named fields, so I would still need two call sites that unpack them, and one method with a magic int would read worse. The other was moving the merge onto GetStudentIndexInfoResult itself, but that would make the entity depend on both result types. Two small static methods keep the change local to this file and keep the 0/1 meaning documented next to the code that passes it. I am keeping the comment that explains 0 versus 1.

One detail needs care. Both lambdas pass pageIndex as the first argument to convertTasks, and I am naming that parameter status in the helpers. I am only forwarding the same value, so behaviour does not change, but I still need to look at what convertTasks does with it. The merge mutates and returns the same instance, and the helpers keep that in-place contract. They assign whatever lists the results hold, including null, exactly as before, so null handling still depends on convertTasks and convertWorkDays.

The student repository's methods are being renamed as part of this work. The calls here have to follow: fetchStudentIndexInfo, fetchAssignmentsByOption, fetchClassActivities and fetchRedDots. Every red-dot call site in loadIndexInfo moves to the new name. I also need two new imports for GetAssignmentByStudentAndOptionResult and GetMyClassActivitiesResult, because the helper signatures now name those types instead of relying on lambda inference. Other callers of the old repository names elsewhere in the project still need a check.

Tests should build a GetStudentIndexInfoResult and an assignment result, call the assignment merge, and assert that topCourseList and courseList are the same instances from the result and that the return path leaves the index info converted. A matching test for the activity merge should confirm that inProgressActivityList lands in topCourseList and otherActivityList in courseList. Asserting the converted task output for type 0 versus type 1 would pin down that each helper still passes the right second argument.